The custom book-card views still wrap each findViewById lookup in an explicit cast to TextView or ImageView. Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without casts, with no change to behaviour or to which views get bound.

In ReaderCenterRcmImplStyle1 the constructor inflates view_reader_pagecenter_rcm_style1 into this and keeps the returned rootView. It then looks up bookName, bookDesc, authorName, imageView1 and tv_corner_rate, casting each result to TextView or ImageView. markLayout already has no cast. findViewById is generic in its return type in the API level we build against, so the target field's type drives inference and the cast adds nothing. I only drop the casts. The lookups stay on rootView, which is this card because inflate was given a non-null root. The field assignments and the existing comment stay as they are.

Other card views follow the same pattern: the other reader-center styles, the single-book views, the search hot item, the module item and others. They should get the same cleanup so the code stays consistent. No new behaviour comes from this. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, the same as before. The existing inflation paths are enough as a check. It is still worth confirming that the project compiles against a compileSdk where findViewById is generic.